The move-issues request type no longer exposes its source and destination as plain properties. Callers that read `request.destination` or `request.source` therefore break. The queue handler still has to put the destination id into the worker input data and into the move tag, and the move worker still has to read the source and destination. Behaviour, tags and input keys must not change.

Today the queue handler reads `request.destination?.id` in three places. The first builds the `punch_list_dest_id` entry of the work input data. The other two build the `evsaria_move_issue----punch_list_id----<id>----<dest>` tag, once in the branch where the request id is not yet in the queue and once in the fallback branch. The request class now gives access to these fields through `getDestination()` and `getSource()` rather than as Kotlin properties, so the property syntax no longer resolves. I will switch each access to the getter call and keep the safe-call chain, so a missing destination still yields null. The existing comment says a null id is written into the tag as the literal "null", and that has to stay true.

The worker needs the same fix. It iterates `source?.includeIds` to drop issues that exist only on the device, checks whether that list ends up empty, and copies the source and destination into the API payload. The class change itself is elsewhere. I should probably grep for any other `.source` or `.destination` reads on this request type. A test should confirm that the tag string and `punch_list_dest_id` are the same as before, both with a destination and without one.